The mention helper for the comment and message fields cannot be built against the mentions library the project depends on. It talks to that library through short, unclear names: an interface called d_2, a receiver a_2, a tokenizer config b_2, calls like result.a() and mentionTextEdit.u(m), and a context lookup through o_2.f(). None of these match the library's public API. I want the helper to compile and behave the same as today: same popup, same filtering, same tokenizer settings. It should use the library's documented types and methods, so that mentions in the studio work and the code can be read and maintained.

Today MentionManager implements d_2 and passes itself to mentionTextEdit.setSuggestionsVisibilityManager. It installs an anonymous a_2 as the query-token receiver and builds its tokenizer through b_2.b_3 with the calls c(3), d(...), b("") and a(), then wraps the result in im.a_2. When it shows results it reads result.a() for the list. It builds the adapter with o_2.f() as the context. A click calls mentionTextEdit.u(m). The filter compares names against lastQueryToken.a(). The logic itself looks sound. The problem is that these identifiers don't match the spyglass library's public surface, so the file probably fails to compile against it.

Reading the call sites makes the mapping fairly clear. setSuggestionsVisibilityManager takes a SuggestionsVisibilityManager. setQueryTokenReceiver takes a QueryTokenReceiver, whose onQueryReceived(QueryToken) already appears in the anonymous class. The builder with a threshold, word-break characters and explicit characters is WordTokenizerConfig.Builder, with setThreshold, setWordBreakChars, setExplicitChars and build, and the tokenizer it feeds is WordTokenizer. The list on a SuggestionsResult is getSuggestions(). The query text on a QueryToken is getKeywords(). Inserting a chosen item into MentionsEditText is insertMention. I'll use those real names and not add any adapter layer of my own, because the file already imports SuggestionsResult, QueryToken and MentionsEditText from the same library. A wrapper would only hide a dependency that is already direct.

Two spots need more than a rename. First, getSuggestions() likely returns a list of a wider mention type, while MentionsResultsAdapter wants List<UserMentionable>. I'll cast at the call site. That is unchecked, but it holds because the only thing feeding results here is UpdateSearchResult, which builds UserMentionable objects. Second, the context. o_2.f() should become getContext(), and I still need to check that such a method exists on MentionManager or that the class can reach a context another way.

The anonymous SongtreeApi.RequestListener overrides OnSearchResponse without the public modifier. If RequestListener declares that method public, which is likely since the other new code calls SongtreeApi listeners across packages, a package-private override won't compile. So it gets public. I should check the declaration in SongtreeApi to confirm this.

The behaviour must stay the same. The null-or-empty check in ShowMentionsResults still closes the popup. The tokenizer keeps threshold 3, the word-break set of space, @, &, . and the line separator, and an empty explicit-chars string. A click still inserts the mention, closes the popup and nulls the field so the next result builds a fresh one. The Javadoc and comments mention lastQueryToken.a() and mentionTextEdit.u, so I'll update them to the new names so the documentation doesn't point at methods that no longer exist. Other classes that implement or call the same library interfaces, if any, probably need the same treatment. I'll search for the other short names.

A test should pin down the documented filtering: followers Anna (id 5), extras "anna k" (id 5) and Bob (id 9), query "an" gives only [Anna]. It should also cover the tokenizer: with threshold 3 a short bare word does not start a query, and a word of three or more characters does. Finally, clicking an adapter entry should call insertMention with that user and dismiss the popup. An empty or null result should leave no popup showing.